The programme chat test currently opens its programme with a hand-picked article type code ("TNWS502"), not the way a news list would open that item. The test should open the programme the same way a list opens it, so it exercises the real opening path and no longer depends on a hard-coded type code.

Right now openChat builds a SimpleNews with Session.article(PROGRAMME, "TNWS502") and hands it to Session.open. The test therefore chooses the detail screen through a type string it supplies, and the doc comment's promise that the programme is opened "as a list opens it" only holds if that string matches what a list item would carry. Several other tests (DetailCommentBarTest, FontSizeSettingActivityTest, UserCollectionActivityTest, ShareDialogTest) are moving to a shared Items helper in the news UI package. Its news(id) returns a SimpleNews built from the id alone, and open goes through the list's own opening path. I am switching this test to it as well, so every detail test opens items the same way.

The rest of openChat stays as it is: it moves the viewpager_content_view pager to page 1, idles the Harness, and then looks for the chat view. The Session import stays, probably because other parts of this file still use it. I only add the Items import. It is worth checking that Items.news(PROGRAMME) still produces a programme whose page has the viewpager_content_view pager, since a different screen would give a null pager. The existing chat assertions should pin that down.